In the order search screen, a reply with a non-zero status leaves the pull-down refresh indicator spinning forever, and later pulls can't start. The indicator should close on every reply, while the current list stays as it is when the status is non-zero.

Right now the success listener in SearchOrderActivity parses the reply into an OrderProductResult. Only when getS() returns 0 does it replace the adapter's rows and call onPullDownRefreshComplete on pullToRefreshGridView. For any other status, nothing touches the grid, so the pull-down header stays in its refreshing state. The old comment describes exactly that and even says only the dialog is dismissed. The same pattern is being fixed across other list screens at the same time, so I'll match them.

The fix is a small else branch that only closes the pull-down indicator and leaves adapterOrder alone, so a refused reply can't wipe the rows. The page-undo call that the paged screens make doesn't apply here, because this screen only completes pull-down, never pull-up. I could move the completion call out of the if, but I'll keep the explicit branch to match the sibling screens, and I'll update the comment. A test should check that with a non-zero s the rows are unchanged and the indicator is no longer refreshing.